The work order task screen misbehaves after its view is recreated, for example when navigating away and back. The old flow collectors stay alive after the view is destroyed, so emissions can reach views that no longer exist and handlers run twice. The displayed tasks are also not ordered by their sequence number, even though the code appears to intend that. Collection should follow the view's lifetime, and tasks should appear in sequence order.

The fragment collects taskSettingStatus, taskSectionList and taskList inside lifecycleScope.launch. That scope belongs to the fragment itself, not to its view. When the view is destroyed but the fragment stays around, as it does on the back stack, these coroutines keep running. When the view is created again, a second set of collectors is launched, so each emission is handled more than once and may touch a torn-down adapter or views. The fix is to launch all three in viewLifecycleOwner.lifecycleScope, which cancels them when the view goes away. taskListJob is still kept, so showTaskFilterActivity can cancel it as before. These launches must run after the view exists, or viewLifecycleOwner throws. Where they are called from still needs a look, probably onViewCreated. setTaskListJob may also be called again after the filter closes, which is only safe while a view exists.

Separately, tasksList.sortedBy { it.sequence } returns a new list that is thrown away, so tasksList is never sorted. Switching to the in-place sortBy gives the list that currentList then points to the intended order. The aliasing the nearby comment describes is unchanged.

Tests should check that a recreated view does not produce duplicate handler calls, and that tasks given out of order by sequence come out ascending.